Several screens drive what is probably the same view model for ring sheets (bills), local rings and centre info, but each screen calls it through its own set of names. Refresh is spelled refreshBellSheets in one place, refresh or refreshRingCounts in others, and creating a sheet is createBellSheet in one and createSheet in another. The bell-sheet screen still uses its own spellings for the sheet list, the refresh call, the local-ring scan and sheet creation. Bring it in line with the shared names the other screens now use, so the view model has one vocabulary and keeps compiling.

In its data observers, the bell-sheet fragment watches bellSheets for the sheet list and localRings for the scanned local ringtones. On the list tab, and again in onResume, it refetches sheets with refreshBellSheets. After the storage permission is granted it calls scanLocalRings(requireContext()) from three places: two inside the tab-click flow and one in the permission helper callback. Creating a sheet for a bound user goes through createBellSheet(name). The neighbouring fragments are moving to ringBillList, fetchRingBills and createBill on the view model they use. This fragment is the remaining caller of the older names, which are probably no longer there, so it needs to follow.

I am only renaming. bellSheets becomes ringBillList, refreshBellSheets becomes fetchRingBills, scanLocalRings becomes loadLocalRings, and createBellSheet becomes createBill. I am keeping each call site exactly where it is, with the same arguments. An alternative would be thin aliases on the view model so the old names keep working. That would leave the naming split in place, which is what the other fragments are getting rid of, so I am not doing it. localRings keeps its name, so that observer and its empty-layout handling do not change.

One point needs checking. In one other fragment that shares the view model, ringBillList is now read with orEmpty(), and in both, centre info with a nullable info, which suggests those LiveData values can be null. This fragment passes list straight to bellListAdapter.setList. I still need to look at whether ringBillList's value type is nullable here. If it is, setList may need a non-null list or an orEmpty() guard. I also need to confirm that loadLocalRings still takes a Context and still posts to localRings, and that createBill still refreshes the list, or that onResume covers it.

As a test, I would check that resuming the fragment and tapping the list tab each trigger one fetchRingBills. Granting the permission should trigger loadLocalRings. An empty local scan should still show the empty layout. After a bound user creates a sheet, the new sheet should appear in the list, while an unbound user still lands on LoginActivity.